More of the game's flows need Robolectric coverage: game over, the end of a demo round, the pause panel and help. Landing a diver currently only works from a score of zero. When an expected screen element never appears, the failure should say what is on screen.

RoundTest lands a diver with an inline loop. For up to 800 frames it taps every idle skydiver whose y is between 60 and 200, at a point 5 pixels below it, and stops once game.zOrder leaves 0. The demo test starts from a score of 9, so the check against zero is wrong there. I am moving the loop into Jobs. It will note the score at entry and run until that score changes, and RoundTest will call it too. If no diver lands within 800 frames, the helper just returns. The caller's assertion on the score then reports the failure, as it does today.

The wait that ends in fail("not reached: …") reports only the menu state. That is not enough when a tapId target never shows up. I will add the offsetX of each Bounds in Play.regions to the message, since that field probably carries the region id. I iterate over a copy of the list in case the game changes Play.regions while the message is being built.